Several calls in the matched-user ride detail screen use unclear one-letter method names on standard Android library types: the pager snap helper, the RecyclerView scroll listener, the bottom sheet behavior and the map bounds builder. They read poorly and probably do not match the libraries' documented public API, so the code is hard to follow and fragile against library updates. I want these calls to use the libraries' public method names while the screen behaves exactly as it does now. The same cleanup is needed in the related ride and invite screens.

In the base fragment's view setup, the code creates a PagerSnapHelper and calls b(recyclerView) on it. It then registers an anonymous OnScrollListener through recyclerView.g(...). It gets the bottom sheet's behavior with BottomSheetBehavior.x(...) on the NestedScrollView. When fitting the camera around a tapped marker, it calls builder.b(...) twice on a LatLngBounds.Builder. The names themselves tell me nothing. The surrounding code does, though. Each call attaches the snap helper, adds a scroll listener, gets the behavior from a view, or adds a point to the bounds. So the public equivalents are attachToRecyclerView, addOnScrollListener, from and include.

I rename only these calls and leave their arguments and order alone. One ordering matters here. The comment says initializeVariablesWithData must run before setupRouteAdapter, and that order stays as it is. Other short names remain: the chained s(...) that registers the sheet callback, the overridden c(int, View), and builder.a(). I don't know their public counterparts with certainty, so they still need a separate look. I won't guess at them here. The other screens have the same problem and need the same renames. MatchedRelayRideDetailsViewFragment uses actionBar.f() where hide() is meant, plus recyclerView.g. The invite fragments call g for their pagination listeners. The two bottom-sheet dialogs use behavior.D where setState is meant.

The first check is that the code compiles against the current library versions. Beyond that, a test should confirm the route cards still snap one page at a time and that the scroll-state callback still fires. It should also confirm that tapping the pickup or drop marker produces bounds containing both points. Finally, bottom sheet state changes should still reach the callback.